Reading a value from one of our preference properties gives back an untyped Object. Every getter in the preference models therefore has to cast the result to Boolean or String before using it. The casts are noisy and repeated across many classes. They also hide type mistakes until runtime, so a property of the wrong type is only caught when the cast fails. Reads should come back already typed, as their declared Boolean or String, and the getters should behave exactly as they do now.

Today every read in these preference models looks much the same: a property's getValue(receiver, properties[n]) result is cast to Boolean and unboxed with booleanValue(), or cast to String and handed to parseZonedDateTime or Intrinsics.areEqual, assigned to a local for JSON decoding, or returned directly. In AccumulatePref this covers isAccumulateEnabled, getLastSyncTime, getRetentionTime, getAutoUpload, getLastUploadTime and the property-reference getter near the top of the class. The casts exist because the property's getValue result carries no usable type at the call site. Once the property declarations give getValue a typed result, which is probably being done where those delegates are declared, each cast becomes redundant. I drop them rather than keep them defensively, because a leftover cast would hide a mismatch that the compiler could now report.

The behaviour must not move. Each getter keeps reading the same property and the same properties index as now, and only the cast goes away. Unboxing a Boolean that is null would still throw, exactly as it does with the cast. String reads that may be null still go straight to parseZonedDateTime, so whatever it does with null is unchanged. In BrazePref, getBrazeUserId still unboxes and reboxes with Boolean.valueOf. getBrazeState still returns the empty default set at registration until setBrazeToken stores a value.

The same removal has to happen in every model that reads these properties, or the leftover casts sit there as dead noise. Those models include BrazePref, LegacyAppMigrationPref, the RouteSearchCondition prefs, DefaultPref, TimetableOriginalRouteDisplayPref and the OpinionPref reference class. The delegate declarations themselves still need a look to confirm they are typed. Tests should check that each getter returns the same value as before for stored and default values, including the null-string path into parseZonedDateTime and the JSON-decoding getters.